The upload plugin sometimes never answers the JavaScript caller. If the picked file cannot be resolved, the file type is not supported, the server returns an empty body or unreadable JSON, or the network request fails, the user sees at most a toast and the web side waits forever. The permission callback can also crash when it receives an empty grant result. Every failure after a file is picked should end with an error callback the page can handle, and an empty permission result should not crash the app.

When the picker returns RESULT_OK for request code 1, `onActivityResult` reads the URI and, only if it is non-null, sets `file` from `FileUtils.getFileFromUri`. It then always calls `uploadFile()`. Because `file` is probably a field, a null URI can leave an earlier upload's file in place, or leave it null for `uploadFile()` to trip over. So I reset `file` to null first, then check that it is non-null and exists. If it is not, I call `mCallbackContext.error("file not found")` and return before uploading.

Inside `uploadFile()` several paths end without any callback. The unsupported-type branch shows a toast and returns. In `onResponse`, a null body shows a toast and returns, and a `JSONException` is only printed. `onFailure` only shows a toast. I keep each toast, since the native feedback is still useful, and add an error call next to it: "unsupported file type", "upload failed" for a null body and for network failure, and "invalid response" for bad JSON. Each path reaches one callback and then stops, so nothing should report twice. I am not moving to a single shared error helper because the paths differ and the short messages are enough for the page to tell them apart.

In `onRequestPermissionResult`, reading `grantResults[0]` throws when the array is empty, which can happen when the request is interrupted. Adding a length check sends that case to the existing else branch and its toast. Whether that branch also reports to the callback still needs a look. Tests should cover a null URI, a resolved path that does not exist, an unsupported type, a null response body, malformed JSON and `onFailure`, each producing exactly one error with the expected message. They should also check that an empty `grantResults` no longer throws.